The banner/event proposal screen crashes if the amount field holds anything that is not a plain integer, such as letters, a decimal, or a number above 2147483647. It should show the user an error dialog and let them correct the input instead.

In the click handler, the amount text from bannerFragment.binding.amountInput has its commas stripped and is passed straight to Integer.parseInt. The comment above it already says that any other non-digit character, or a value above 2147483647, makes parseInt throw NumberFormatException. Nothing catches that, so the exception escapes onClick and the app crashes. An empty field probably ends the same way, since parseInt of an empty string also throws.

I'll wrap only the parse in a try/catch for NumberFormatException. The handler shows an error through EvrelinApplication.instance.showErrorDialog, using the string resource 2131952235 from bannerFragment, and then returns before the message, photo or callback are read. The meaning of that resource ID is unclear from here, so I still need to check that its text fits an invalid amount. I'm catching the parse failure rather than pre-validating the text with a regex, because parseInt already handles both the overflow and the bad-character cases. Tests should cover "1,000" still parsing to 1000 and going ahead, plus "abc", "1.5", an empty string and "2147483648", each of which should show the dialog without submitting.